When one push message arrives after another, the second notification can show leftovers from the first. A plain notice that follows a message with a button or picture still gets that button or picture, and tapping it opens with the earlier message's title and link. Each notification should show and open only its own content, so that users are not sent to a stale coupon page or link from an older message.

The service keeps bigPicture, buttonName and buttonLink as instance fields. Parsing only assigns them when the message has an image or a buttons array. Nothing clears them between messages, so whatever the previous message set carries over into the next one. The fix is to reset all three to null next to where body is read for each message. The comment about an empty buttons array then means the fields stay unset rather than keep old values. The class doc should also say the fields are reset per message.

The second cause is the PendingIntent. It uses request code 0 with FLAG_ONE_SHOT. The intent probably differs only in its extras, which PendingIntent matching ignores, so getActivity likely hands back the existing one with the first message's extras. FLAG_UPDATE_CURRENT is tempting, but it would rewrite the extras behind earlier notifications that are still posted, so those would open the newest content instead. FLAG_CANCEL_CURRENT would break them outright. A distinct request code per notification, taken from (int) System.currentTimeMillis(), gives each one its own intent. Two messages in the same millisecond, or a truncation collision, could still share one, which seems acceptable. The content tap and the action button still share the one-shot intent.

The test should send a message with a button, then a plain one. It should check that the newest notification has no actions, that its content intent carries the second title, and that it has no NotificationLink.